The campaign fragment's binding gives no direct handle on its main content container. Email registration and favorites are gaining one, and shared screen code should be able to reach the campaign screen's container the same way, without looking it up by hand.

Today FragmentCampaignBinding holds the root CoordinatorLayout plus buttonReset, errorView, recyclerViewCampaigns and swipeRefreshContainer, and nothing else. The layout's main content CoordinatorLayout has no id, so no field exists for it. EmailRegistrationBinding gains a CoordinatorLayout mainContent and FavoritesBinding a LinearLayout mainContent. So the campaign screen should follow the same naming, probably so common code (for example, whatever anchors messages to the content area) can treat these screens alike. I give the layout's CoordinatorLayout the main_content id rather than reusing rootView, so callers ask for the content area by one name everywhere. Whether that view is the root itself or a nested one still needs a check in the XML.

The binding gains a mainContent field. It goes in the constructor between errorView and recyclerViewCampaigns, following the existing alphabetical order. Whatever builds the binding, probably its bind method, must look up the new id and pass it in, and must fail clearly if the id is missing. Code that constructs this binding directly needs a look. A test should inflate the fragment layout and check that mainContent is non-null and is the expected CoordinatorLayout, and that the other fields still resolve.